The recommendation screen's finish step calls a utility whose class and method names are single letters, so nobody can tell what it does without opening it. The call should say plainly what it does, with the screen behaving exactly as it does today.

When the user confirms in RecommentBaseActivity, the click handler starts MainActivity and then calls v.a().b(). It then calls finish() on itself and sets isSave to true. From how it is used, v is probably a singleton that tracks open activities, and b() probably finishes the one on top. I will confirm that against v before I rename it. The same cleanup is under way elsewhere: App.a().a(...) is becoming App.getInstance().showToast(...), and robospice and umeng calls are getting their real names. So I will rename the class, its accessor and this method to descriptive names rather than just add a comment here.

This is a rename only, so the order of the calls and the finish() on this activity stay as they are. The import of z stays too. Every other caller of v across the project has to move to the new names in the same step, or the build breaks. A test should check that confirming still opens MainActivity, closes the recommendation screen, and leaves isSave true, just as before.